The factory method that builds a conference attendee from a third-party account creates the object as the extended attendee type, but it holds it in a base-type variable and then downcasts it, with a comment explaining why the cast is safe. This is awkward and noisy. The method should build and configure the attendee directly, and its behaviour and return type should stay the same.

Right now buildAttendeeByThirdAccountId creates a HwmAttendeeInfoExt and assigns it to a HwmAttendeeInfo variable. It then casts that variable back into a second variable, ext, and sets every field through ext. The comment next to the cast exists only to explain why the cast cannot fail, which shows the cast should not be there. The fix is to declare the local as HwmAttendeeInfoExt, drop the cast and the second variable, and call the setters on that single reference.

I am keeping the method's return type as HwmAttendeeInfo so callers are unaffected. The subtype still converts upward implicitly on return. The values set stay exactly the same: appId, thirdAccount, displayName, auto-invite 1, mute 1, the CONF_ROLE_ATTENDEE role and the ATTENDEE_TYPE_NORMAL type. A test should check that the returned object is a HwmAttendeeInfoExt and carries all of those fields, including when displayName is null.